The click listener for personal notices checks its captured adapter and notice through helpers called r6.c_2.q, which tell a reader nothing about what they do. The argument order is also the reverse of the usual null-check convention. The same checks should use the standard Kotlin null-check helper, matching the sibling listeners and adapters, so the intent is obvious and the code reads the same everywhere.

In both branches of onClick, the listener first passes the captured MultiTypeAdapter and PNoticeData to r6.c_2.q along with the names "this$0" and "$data". Only then does it cast the adapter's listener to PersonalNoticeActivity. The name r6.c_2.q says nothing, and it takes the label first and the value second. The other listeners and adapters in this set (ReceiptClickListener, DialogClickListener, ItemClickListener, HomeSliderAdapter, ClassRoutineAdapter) move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.equals. This file should match them. I could keep the odd helper and add a comment, but the standard call documents itself, so I'll use Intrinsics.checkNotNullParameter, swap the argument order to value then name, and add the import.

The labels stay "this$0" and "$data", and the checks still run before the cast, so the order of any failure should stay the same. Whether the message text or exception type differs from r6.c_2.q still needs a look. The cast stays as it is, so a listener that is not a PersonalNoticeActivity still throws ClassCastException. A test should click both branches with valid data and make sure nothing changes. It should also pass a null notice and pin down what is thrown and that "$data" is named.